The generated view-binding class for the remove-watermark fragment relies on a local helper package called "unnamed" for finding and casting views and for debounced click listeners. Other binding classes refer to the same helpers under different names, and some use short names that say nothing. This makes the binding code hard to read and to keep consistent. It also duplicates what the binding library already ships. The binding class should use the library's own runtime helpers, as the rest of the binding code is moving to. Every view should still bind the same way, and clicks should still reach `onClickView` with debouncing.

The `ImageRemoveMarkFragment_ViewBinding` constructor looks up each view with `ViewBindingUtils.findRequiredView`, `castView` or `findRequiredViewAsType`. It passes the source view, the id and a description string such as "field 'mBtnDown' and method 'onClickView'". For the clickable ones it keeps the view in a field like `mBtnDownView` or `mOnClickView1`. Each of these gets an anonymous `DebouncingClickListener` whose `onDebouncedClick` forwards to `target.onClickView`. `mLayoutPro` and `mProDetails` are bound as plain `View` with no cast.

Both helper classes come from a package named `unnamed`. The class already implements `butterknife.Unbinder`, so the library is on the classpath. That means these helpers are parallel copies of what it provides. The copies are not even consistent. In one sibling binding class they appear as `w4` and `x4` with methods `a` and `b`. In another, `DebouncingClickListener` is overridden with `doClick` rather than `onDebouncedClick`. Keeping several spellings of the same thing around is what I want to end.

I could rename the local classes to something readable and leave them in place. But that keeps a private fork of library code that nobody maintains alongside the library. The cleaner route is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly, the same pair the sibling binding classes are being switched to. The call shapes line up: `Utils.findRequiredView(source, id, who)`, `Utils.castView(view, id, who, Class)` and `Utils.findRequiredViewAsType(source, id, who, Class)`. The id and description arguments stay exactly as they are, so error messages for a missing or wrongly typed view keep naming the same fields and methods.

The catch is the listener. The library's abstract method is `doClick(View)`, not `onDebouncedClick`. Every anonymous subclass needs the override renamed, or the `@Override` annotation will fail to compile. There are eight of them here: `mBtnDown`, `mBtnBuy`, `mBtnWatch`, `mBtnRetry` and the four field-less views `u5`, `fr`, `fs` and `io`. I'll rename each one while keeping the body as `target.onClickView(source)`. I need to confirm that the library's debounce behaves close enough to the local one, probably by swallowing a second click that arrives before the first is handled. The unbind method and the saved view fields stay as they are, so listener detachment is untouched.

Beyond this file, the other binding classes that import from `unnamed` need the same treatment. Several are already in progress, and there are probably more. Once nothing references the `unnamed` helpers, they are candidates for deletion, but I'll check for remaining users before removing them. I also want to confirm that the build pulls in the library runtime artifact that contains the `internal` package, not just the annotations.

A test should inflate this fragment's layout and check that every required id binds to a view of the expected type. That includes `CircularProgressView` for `mProgress` and `LinearLayout` for `mLayoutLoadingRetry`. It should also check that a click on each of the eight bound views reaches `onClickView` once with that view, that a rapid double click is collapsed, and that after unbind the fields are cleared and clicks no longer reach the fragment.